The Java-side listener implementor for AppMetrica device ID callbacks exposes its parameters as p0, which tells a reader nothing. The parameters should carry meaningful names (the error reason, the loaded device ID), the same way the other Yandex Metrica listener implementors are being cleaned up. The point is readable signatures and easier debugging.

AppMetricaDeviceIDListenerImplementor forwards onError and onLoaded straight to the native n_onError and n_onLoaded methods. Both the public callbacks and the private native declarations name their single argument p0. The argument carries an AppMetricaDeviceIDListener.Reason in one case and a String device ID in the other, but nothing in the signature says so. I want to call them reason and deviceId. I'm also renaming the parameters in the matching implementors for DeferredDeeplinkListener and DeferredDeeplinkParametersListener, so the whole set reads the same way.

A parameter name in Java isn't part of the method signature for dispatch or JNI binding, so renaming changes no behaviour. Forwarding stays one-to-one, with no extra checks, and a null is passed through exactly as before. I still need to confirm that the managed binding declarations and anything that generates these implementors use the same names. Otherwise a later regeneration would quietly put p0 back. A test would only need to confirm that both callbacks still reach managed code with the same values.